Pressing back while a window game such as Football is running closes the whole app instead of ending the game. Back should first end the game, or reset the landscape's pan or zoom. Only when nothing is left to undo should the app exit.

Right now canHandleBack walks through the landscape organizer, the location search, the sky cutout page and the window's edit mode. It then returns backStackController.hasBackStack() || win.uiFactory.handleBackPressed(). When both are false, false goes back to the activity and the activity leaves. So a game running in the window, or a panned or zoomed landscape, never gets the press. I mean to keep that chain and add one more stage after it: hostController.handleBackAction. Its answer comes through a callback, probably asynchronous, so canHandleBack cannot return it directly. I return true at once and call the activity's exitApp from the callback when nothing took the press. Before the app is ready (isAppReady false) I keep returning false, so the activity behaves as it does today.

I still need to confirm that exitApp matches what the activity does on a false return. I also need to check that handleBackAction covers both the game and the pan or zoom reset. A test should pick Football from the menu's surprises and dispatch a back key down and up. It should wait until gameController.game is null, then assert that the activity is not finishing.